The customer edit screen's fields have misleading names. The avatar attachment id returned by the upload is stored in a field called brandName, and the customer-source spinner is called userSpinner. Readers misread what gets sent to the API. Rename them so each name says what it holds, with no change in behaviour.

In CustomerDetailTask the loaded "custpic" value goes into customerEdit.brandName, and the source selection is applied through customerEdit.userSpinner. The upload task writes the returned attachment into brandName. Both save tasks then pass brandName in the avatar position of editCustomer and addCustomerDetail. Nothing about a brand is involved. userSpinner is bound to the "shopcustomersource" options and sourceId, so it is really the source spinner. I am renaming these to avatarAttachId and sourceSpinner, and also tidying other stale names in the activity: customerModel becomes datePicker, and clearFieldErrors becomes hideClearIcons, since that method only hides clear icons.

This is a pure rename. Every read and write has to move together across the detail task, both save tasks, the upload task, enterViewMode and enterEditMode, and the spinner setup, including the sourceListener it is wired to. Comments that mention brandName need updating too. The layout id sp_user probably stays as it is, so only the Java field changes. No test should see a difference in behaviour. A check that a loaded custpic round-trips through a save would pin that down.